Making a thumbnail from a file that ends in .jpg but is not a picture, such as a plain text file, probably fails today with an error or leaves behind a broken "small_" file. Such files should just be skipped: no thumbnail, no exception, and the rest of the upload goes on.

JPEGHandle.encoderPic probably reads the source with ImageIO.read and uses the result right away. For data it cannot decode, ImageIO.read returns null rather than throwing, so the next call on the image probably fails with a NullPointerException. It is also possible that the output stream for the "small_" file is opened before the read, which would leave an empty or partial file behind. I still need to check the order in the method. My plan is to test for a null image right after the read and return before any output file is created. I prefer this to wrapping the whole method in a broad catch, because a catch could still leave a half-written thumbnail and would hide real failures.

The test writes the word "text" into text.jpg and calls new JPEGHandle(text, auto, null).encoderPic() with the same automatic-size settings used for the real picture earlier. It should pin down two things: the call does not throw, and no small_text.jpg appears in the folder. Callers may expect an exception from this method, so they need a look too.